The list adapters that show avatars and course images reach the image loader through a class named d_2, imported from com.f.a.b, and call its methods a(). That makes the code hard to read and leaves it tied to this unclear class. We want these adapters, including MessageIntermediary, to use Universal Image Loader's own public API, so that image loading is clear and easy to maintain.

MessageIntermediary keeps a d_2 field. It gets the field from d_2.a() in the constructor and calls imageLoader.a(url, view) in onBindViewHolder to load the commenter's avatar into mIvAvatar. The names give no hint of what they do, and it is unclear what d_2 really is. CommentIntermediary, PackageCourseAdapter, PostListInterdediary, CourseListIntermediary and MsgInterdediary use the same pattern. I am switching all of them together, so no adapter is left on the old type. The replacement is ImageLoader from com.nostra13.universalimageloader.core: ImageLoader.getInstance() replaces d_2.a(), and displayImage(uri, imageView) replaces a(url, view). PostListInterdediary already imports Picasso, so I could move to Picasso instead. I am not doing that, because it would change caching and display behaviour, and this work is meant to be a like-for-like swap.

ImageLoader.getInstance() is a singleton that needs init with a configuration before it can display anything. I still need to check where that happens, probably in the Application class, and confirm that the library dependency is declared. Each call is a rename only. The bind logic, including the comment-type branches in MessageIntermediary, stays the same. A test should check that binding a Message requests that message's getUserIcon() for the row's avatar view, even when the holder is recycled.